On the settings screen, the legal pages (privacy policy, terms) and the SSO logout page share one flow. Opening a legal page can therefore run the logout step, or be taken for it. The two need to be kept apart. Tapping the plan row should also open the plans screen.

Right now `openUrl` resolves the string resource in the interface language through `appLanguageContext` and emits it on `actionFlow`. That same flow carries the SSO logout page. The logout collector launches the custom tab and then calls `onSsoLogoutTabLaunched`, so a privacy-policy or terms tap that reaches it would probably go on into the logout path. Filtering by URL inside one flow would be fragile. A second `MutableSharedFlow`, `events`, with the same `extraBufferCapacity` of 1, keeps the meaning of each flow plain. `actionFlow` then carries only the logout page, and I update its doc comment to say so.

The fragment has to collect `events` on its own and just launch the tab, with no logout step. I also add `openPlansScreen`, which navigates with `ActionOnlyNavDirections(R.id.navPlans)` for the plan row. A test should check that `openUrl` emits on `events` and not on `actionFlow`. It should also check that the logout flow still emits on `actionFlow`, and that `openPlansScreen` navigates to `navPlans`.